On the store-creation screen, the "获取验证码" button can send two verification-code requests if tapped twice quickly. It only locks once the countdown's first tick reaches the main thread, so a second tap in that gap starts another request and another countdown. The countdown also keeps running after the screen's view model goes away. Taps should be blocked from the moment a countdown starts, and the timer should stop when the view model is cleared.

Right now clickSelectNumber checks canClick and calls sendMessage. getCode subscribes to Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), and canClick is only set to false inside doOnNext after observeOn(AndroidSchedulers.mainThread()). Even with a zero initial delay, that first emission is posted to the main thread. A tap already queued ahead of it still sees canClick as true and starts a second request. The subscription result is also thrown away, so nothing can cancel the countdown.

My fix sets canClick = false synchronously in getCode, before subscribing. The assignment inside doOnNext becomes redundant, and I'll leave it with its comment updated. I considered moving the flag into sendMessage, but getCode is where the countdown actually begins. I'm not sure whether sendMessage calls getCode right away or only after a successful request. If it's the latter, a tap during the request itself is still possible, and I should check that path. The existing completion handler resets canClick and the label, and I'm not changing it.

For cleanup, I'll store the subscription in a countDownDisposable field and dispose it in onCleared, null-checked, since no countdown may ever have started. I'm leaving onDestroy alone. A test should confirm that canClick is false immediately after getCode, before any tick. It should also confirm that a second clickSelectNumber during the countdown doesn't call sendMessage. Finally, it should check that after onCleared no further ticks update codeTextStr.